In a voice call, muting the microphone and then pressing back, so the call screen is left while the call continues, must keep the microphone muted. The call-jobs test does not check this today. Add coverage so that reopening the call screen never silently unmutes the user mid-call. The existing checks on the reopened screen, such as the peer's nickname appearing, must keep passing.

Today the call-jobs test reads the intent that launched the call screen, confirms its "type" extra is "receiver", and takes the started AudioActivity through the startedActivity helper. It then waits until text_nickName shows "小雨". Nothing drives the mute control, and nothing checks the microphone state once the screen goes away. A regression where leaving the activity, or tearing it down, resets the microphone would go unnoticed.

I want to control the lifecycle explicitly, so I take the launched intent with startedIntent and build the activity myself with a Robolectric ActivityController. I click img_silence, call onBackPressed, and drive pause, stop and destroy. After settle() I assert that AudioManager.isMicrophoneMute() is still true. Checking the system AudioManager is better than checking the button's look, because the assertion is about the real microphone state. I then rebuild a second AudioActivity from the same intent to stand in for returning to the ongoing call, and keep the nickname check on that instance. I probably lose nothing by dropping startedActivity here. I still need to confirm that startedIntent exists alongside it in JobTest.